The tags editor's cover-art image view field is misspelled as "covertArtView". Other screens in the app are being cleaned of similarly misspelled or misleading field names, such as sloatId and NnOfColum. The field should read as what it is, so the editor code is easier to search and understand. Nothing the user sees should change.

In TagsEditorActivity the ImageView that displays the chosen cover art is stored in a private field called covertArtView. It is assigned from R.id.meta_cover_art in setup. It gets the same chooserListener as the coverArtChooser button, so tapping either opens the picker. When a picked image comes back, the field shows it via setImageURI. The stray "t" makes it look like "covert" rather than "cover", which clashes with its neighbours coverArtPath and coverArtChooser. It also makes searches for "coverArt" miss it.

I'm renaming it to coverArtView and updating every use: the declaration, the findViewById assignment, the listener registration and the onActivityResult update. The field is private, so no other class can refer to it. The layout id meta_cover_art and the JSON key "sloatid" used elsewhere stay as they are, because renaming those would touch resources or the server format. No behaviour changes, so a successful compile is the real check. A quick manual pass should confirm that tapping the image still opens the picker and that the chosen picture still appears.